Code across the app reads BLE device details through the single-letter accessors `c()`, `b()` and the field `d` on `BleDevice`. It is hard to tell which gives the name, the MAC and the signal strength. Callers should use clearly named accessors so that the device-matching and connection code is readable and harder to get wrong.

In the add-device activity, the scan result handler picks a device by name. In mode 0 it accepts "Smart Watch" or "Smart Watch 1" and then connects through `App.bluetoothService` using the MAC. In mode 1 it accepts "Fitness Moni" or "TWT" and hands off to the static `connect`, which passes the MAC to `BleManager`. Today the name comes from `device.c()` and the MAC from `device.b()`. Elsewhere the RSSI is read from the field `d`. Nothing in those names says what they return, so it is easy to mix up name and MAC in a comparison. I am switching callers to `getName()` and `getMac()`. In the adapter and scan callback, `d` becomes `mRssi`. The obvious alternative is to add comments at each call site, but that still leaves the next caller guessing, so I prefer named accessors.

This is a rename only. The name checks, the stored `bandMac`/`bodyMac` values and the RSSI sort order must behave exactly as before. Every user of these members has to move together: the adapter, `ScanTask`, the scan callbacks, `DeviceConnectCallback` and `MyFragment`. A test should confirm that `getName()` and `getMac()` return the values `c()` and `b()` returned for the same device, and that a watch named "Smart Watch" still connects in mode 0.